Sorting notifications, and sorting cart items by price in either direction, sometimes crashes or orders items inconsistently. The comparators break the sort contract because equal items never compare as equal. Sorting should be stable and must never throw for ties.

In compareNotifications, the final tie-break returns -1 when a.dateReceived is after b.dateReceived and 1 otherwise. When two notifications share the same date it returns 1 in both directions, so compare(a,b) and compare(b,a) each claim their first argument is greater. The Java/Kotlin TimSort can detect that inconsistency and throw "Comparison method violates its general contract". I can replace the tie-break with b.dateReceived.compareTo(a.dateReceived). That keeps newest first and gives 0 on ties. Flipping the operands is cleaner than negating a.compareTo(b).

The flagged-cart branch in compareCartItemsByPrice and compareCartItemsByPriceDescending has the same problem. It returns 1 if priceOne is null and -1 otherwise, so two items with equal prices, or two null prices, never compare as 0. Adding a priceOne == priceTwo check that returns 0 before the null test fixes symmetry for those cases. Other mismatches in that branch are not covered by the equality check and still need a look. Tests should sort lists with duplicate dates and duplicate or null prices, and assert that compare(a,b) == -compare(b,a).